The pairing fragments call lifecycle and support-library methods by short, meaningless names such as x0, k(), K(), u() and binding.k(). That makes the code hard to read and hard to check against the framework. They should use the standard AndroidX names so that readers can tell which lifecycle callback runs when.

AddPhonePrepareFragment overrides x0() to clear its listener, and the Javadoc says the listener is cleared in x0. It gets its activity through k(), sets the action bar title with K().u(...), and returns binding.k() from onCreateView. Nobody can tell from those names that they mean onDetach, getActivity, getSupportActionBar().setTitle and getRoot. I'm renaming them to the real framework methods so the overrides line up with the Fragment lifecycle the comments describe, and I'm changing the Javadoc to say onDetach instead of x0. Behaviour should stay the same: set in onAttach, cleared in onDetach.

The same renaming is needed in the sibling fragments and the activities. The activities' references to listener interfaces like PrepareListener and ConfirmListener probably have to match whatever those interfaces are actually called. The code should compile, and a test should confirm that the listener is null after detach and that the action bar title is set.